The billing view-state consumer gets its coroutine dispatchers from app.core holders: BackgroundDispatcher via CoroutineDispatchers.defaultDispatcher, and the main dispatcher via MainDispatcherHolder.mainDispatcher. These wrappers duplicate what kotlinx.coroutines already provides, and the billing view models and other screens are moving off them. Once this consumer stops depending on them, the holders can be retired. The consumer should keep launching the post-purchase coroutine on the main dispatcher for both the new and the old billing view models. Behaviour must not change.

ViewStateConsumer switches on a kind value. For kind 0 it casts to BillingNewVM, and for the default case it casts to BillingOldVM. In both cases it takes the view model scope from HashUtils.viewModelScope and reads a default dispatcher into a local that nothing uses. It then calls kotlinx.coroutines.a.c with MainDispatcherHolder.mainDispatcher to launch the matching postPurchaseInfo$6$1 block, and returns unit. The dispatchers come from app.core wrappers. The view models that feed this consumer are already being moved to Dispatchers.getDefault() and Dispatchers.getMain(), so this class is one of the last users of those wrappers.

I will import CoroutineDispatcher and Dispatchers from kotlinx.coroutines. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the launch uses Dispatchers.getMain(). I will drop the BackgroundDispatcher, CoroutineDispatchers and MainDispatcherHolder imports. The unused default-dispatcher local could simply be deleted. I am keeping it to match how BillingNewVM and BillingOldVM read in their postPurchaseInfo, and removing it can be a separate cleanup. The launch argument 2 stays as it is, and so does the unit return.

Other places need the same treatment, such as SecurityStatusObserver and UserImageListViewModelFactory. Before the app.core holders can be deleted, I still need to check for any remaining references to them. A test should push a state through both branches and check that each postPurchaseInfo$6$1 coroutine runs on the main dispatcher. Tests can set it with Dispatchers.setMain. The test should also check that apply still returns the unit value.